Across the package, parameter null checks go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about null-checking. Readers can't tell what these guards do. The checks should call the standard Kotlin intrinsic directly, so every constructor and method reads as a plain non-null parameter check.

The `SuspendingCall` constructor checks `service`, `configProvider` and `applicationId` by calling `setIgnoreGravity.valueOf(x, "")` before it assigns the fields. Judging by how it is used in the sibling classes, `valueOf` acts as a non-null parameter guard with an empty message. The name hides that purpose. I'll switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap is happening across the package (`Phase`, `HandleHolder`, `CachedFile` and others), so this file follows that pattern instead of getting a local wrapper.

The empty message argument and the order of checks before assignment stay as they are. One thing still needs a look: that `Intrinsics.checkNotNullParameter` throws the same exception type `valueOf` did, so callers that catch it behave the same. A test should pass null for each of the three arguments and expect an exception, and should check that valid arguments are stored unchanged. Once every caller is migrated, `setIgnoreGravity.valueOf` can probably be removed.